The long-click dialogs and the About screen check the API level against a bare 24 and sometimes pass a bare 0 as the HTML parsing flag. The version checks and the flag should say plainly what they mean, so the code is easier to read and consistent everywhere, with no change in behaviour.

In RemedyLongClickListener, the dialog message is built from the selected rubric's text through RepViewerListActivity.formatSymptoms. Html.fromHtml gets a literal 0 as its flags when Build.VERSION.SDK_INT is at least 24. Otherwise it falls back to the single-argument overload. Both the 24 and the 0 are magic numbers. 24 is the Nougat level, where the two-argument overload appeared, so Build.VERSION_CODES.N says the same thing by name. The 0 has the same value as Html.FROM_HTML_MODE_LEGACY, so naming it leaves parsing unchanged.

I'm keeping the runtime branch rather than switching to a compat helper such as HtmlCompat, because that would pull in a dependency for a purely cosmetic cleanup. The About screen and the Search and Preview long-click listeners use the same pattern, so they get the same constants. The others should be checked for any remaining bare 24. There is no behavioural edge case to test. The fallback branch still covers older devices.